The Bluetooth audio state model still writes the artist and album art into the media info under its old field names. Those fields have been renamed to a more general subtitle and cover, so this model needs to follow. Otherwise Bluetooth playback stops compiling or stops feeding the shared media display.

BtAvStateModel extends BaseMediaStateModel and pushes updates through updateInfoIfActive, copying the current info object. Today the artist observer sets `artist` and the icon callback from ICarLauncher.UpdateIcon sets `icon`. The shared media info type is moving to source-neutral names, `subtitle` for the secondary line and `cover` for the artwork. These copy calls therefore have to target the new names. A Bluetooth track's artist naturally maps to the subtitle, and the album bitmap maps to the cover.

I am only renaming the targets. The guard in updateInfoIfActive and the values passed stay as they are, so nothing changes when the source is inactive. The other observers in this class, such as the playing-state one, and the other state models built on BaseMediaStateModel probably need the same rename. Whatever UI reads these fields also needs checking. A test should check that an artist change lands in `subtitle` and an icon update lands in `cover`, and only while active.